Substances that come from loaded external plug-in classes can't be picked or found by name. The substance list doesn't offer them, and a lookup by one of their names doesn't produce the externally computed substance. Users need to choose these plug-in substances just like the catalogue gases.

In CorpsFinder, the lookup by name first checks the mixtures and water, then falls back to building a PureGas and catches SubstanceException. The names list combines MIXTURES keys, "water" and PureGas.DATA keys. Names from DialogUtil.substanceNames, which are the components of the loaded ExtSubstance classes, are never considered. So a plug-in substance is either missed or resolved as something else. ExternalCorps now takes the component name as its phase and instantiates the matching class, so the finder only needs to route those names there.

I put the check before the PureGas attempt. That way a plug-in name wins over a catalogue gas of the same name, which is probably what a user who loaded the plug-in expects. I construct ExternalCorps with an empty state and return null when its constructor throws CorpsException, matching how a failed PureGas is handled. Adding the names to the TreeSet keeps the list sorted and free of duplicates. A test should confirm that a loaded plug-in name both appears in the list and resolves to an ExternalCorps whose external instance is set.